This runnable no longer builds against the rest of the project. The FTP code elsewhere now uses the standard Apache Commons Net client and file classes, Commons IO and reply helpers directly. Several helpers it imports have also moved to other packages, and the delete listener and the row-selection runnable now expose their fields under different names. It still refers to the old wrapper client, the old remote file type and the old locations and field names. It should compile and behave exactly as before: deleting local files, keeping the connection alive, uploading, gathering selections and moving remote files.

Today DeferredRefresh talks to the FTP connection through a wrapper client. Its upload takes the stream first and the remote path second. It reads the reply code as a plain field and gets the socket timeout through a socket field. Remote entries are a RemoteFile type with a public name field, and a 2xx check comes from FtpStatusUtils. The delete modes read a DeleteListener that has paths and activity fields, and mode 18 reads a SelectRangeRunnable through a holder field. The neighbouring classes I'm working with have already dropped those wrappers, so this file is the one still out of step.

The change is mostly mechanical. I'll bring in FTPClient and FTPFile from Commons Net, FTPReply for the completion test and IOUtils for the quiet close. I'll point DebugLog, UiTask, DeleteListener and SelectRangeRunnable at their current packages. SelectRangeRunnable now keeps the object that posted it in a field called activity, so mode 18 casts that field to RemoteEntryHolder. DeleteListener now carries names and owner. I could add a small adapter that keeps the old names alive and avoid touching every cast. But the sibling files move straight to the library API, and a second layer of aliases would just drift again, so I'll rename at each use.

The upload needs real care. FTPClient.storeFile takes the remote path first and the stream second, the reverse of the old upload call. Swapping the names without swapping the arguments would not compile, so I'll make the order explicit. The remote path is still remoteDir joined to fileName with nothing added in between. In the keep-alive check the reply code becomes getReplyCode() and the timeout becomes getSoTimeout() on the client itself. The quiet close still goes to a field called reader on the client. Commons Net's FTPClient may not expose a field by that name, so I need to look at what that access resolves to before I trust it. FTPReply.isPositiveCompletion stands in for FtpStatusUtils.isSuccess in the move flow. I believe both mean a 2xx reply, but I should confirm that the old helper had no wider range. The RNFR guard still requires a code from 300 up to, but not including, 400.

For the selection and move paths, items pulled from fileAdapter.getItems() and from state.movingFiles are now cast to FTPFile, and the name comes from getName(). That only works if the adapter and the move state are now filled with FTPFile objects. The other files point that way, but I'll check them. Otherwise the casts fail at runtime rather than at compile time.

The delete logic must not change. In both the FTP and the SSH delete loops the success counter still goes up only when no exception is thrown, and the count is still compared to the list size inside the loop. So the follow-up mode is posted at most once, and never for an empty list or one that throws. Local paths are still pendingCommand joined directly to each name. I'll also reword the doc comment to say "names" so it matches the field.

For tests, I'd pin down a few things. An upload should store to remoteDir plus fileName with the file's contents. A move should send RNFR and then RNTO only after a 3xx reply, and count as done only when RNTO gives a positive completion. Deleting three local names should post the overlay-hiding step exactly once. The keep-alive should send NOOP and fall into the catch path when the connection is dropped.